The ad singletons expose accessors and methods whose names say nothing about what they do. AdItemRegistry's accessor is called buildBaseParams. SplashAdHelper's accessor is initialized, and its splash, timeout, open and destroy operations carry names like buildTimedParams and sendEvent. Callers and tests read as nonsense. Give these members names that match their behaviour, and keep the behaviour the same.

Today AdItemRegistry.buildBaseParams() just returns INSTANCE, and buildEventParams(int) returns items.get(index). SplashAdHelper.initialized() also returns INSTANCE. Its buildTimedParams logs and loads the ad. buildBaseParams fails and closes the current request on timeout. buildEventParams loads and then opens the stored splash, and sendEvent closes the ad. The bodies are fine; only the names mislead. So I rename them to getInstance, get, openSplash, clearTimeOutAd, openAd and destroyAd, matching what each does, and I leave every body untouched.

One thing to check: openSplash(AdRequest, String) overloads the existing openSplash(String, …, String) with four arguments. The arity differs, so it should resolve cleanly. Every caller across the project has to move to the new names, including the internal AdItemRegistry call inside SplashAdHelper and whatever other files use these members. The splash test only needs its two accessor calls updated. Its expectations should stay exactly as they are, which confirms that the renames change nothing in behaviour.